The resource detail fragments, including the transfer detail screen, bind their views through an annotation and an injection call whose names are cryptic: `@d(a = ...)` on every field and `com.c.a.a_2.a(this, rootView)` in `initViews`. Nobody reading the code can tell what these do without digging, and the style doesn't say what the attribute means. We want these fragments to use the project's readable view-injection annotation and injector. Every field should stay bound to the same layout id, and binding should still happen at the same point in `initViews`. Screen behaviour must not change.

Right now `TransferDetailFragment` declares about twenty private view fields: text views, `LeftLabelTextView`s, an image view, a separator `View` and a `NumberIndicatorPhotoPager`. Each field carries `@d(a = R.id.…)`. In `initViews`, after `super.initViews()`, the code calls `com.c.a.a_2.a(this, rootView)` to fill those fields from the root view. Then it assigns `context = activity`. A comment there warns that the following calls use the injected label views, so they have to come after injection. The mechanism works. The problem is that its names are opaque: a one-letter annotation with a one-letter attribute, and a static call on a class named `a_2`. That makes the binding code hard to read, search for or maintain.

What I want is the same behaviour expressed through `com.lib.viewinjector.view.annotation.ViewInject`, with its named `id` attribute, and `com.viewinject.core.ViewInjector.inject(this, rootView)`. The mapping is one-to-one. Each `@d(a = X)` becomes `@ViewInject(id = X)`, and the injection call keeps the same two arguments. I'll keep the field names, types and ids exactly as they are. The only change is how the binding is spelled. The non-injected fields, `detailData` and `context`, stay untouched.

I considered dropping annotation injection and writing explicit `findViewById` calls in `initViews`. That would be readable, but it swaps twenty-odd declarative lines for twenty-odd casts. It also creates more room to mismatch an id and a type. It would also be a bigger departure from how the sibling fragments are written. A local alias or wrapper around the old call would hide the name but keep the opaque annotation on every field. Switching to the readable library is the smallest change that actually fixes what people read.

The call's position matters. `ViewInjector.inject` has to stay directly after `super.initViews()` and before the label setup, because of the ordering comment. `rootView` also has to be set up by then, which it evidently is today since the old call uses it. Before relying on the new library, a few things still need a look. It has to handle private fields. It has to find views nested anywhere under `rootView`. It has to behave sensibly if a layout variant lacks one of these ids, for example `xwc_lltv_shop_fit_for_manage2` or `xwc_line_above_qq`. If its failure mode differs from the old one, a missing view could turn from a silent null into an exception, or the other way round. I also need to confirm it assigns by field type in a way that accepts custom classes like `LeftLabelTextView` and `NumberIndicatorPhotoPager`.

This isn't a single-file change. `RecommendTransferResourceDetailFragment`, `RecommendSitingResourceDetailFragment` and `SitingDetailFragment` use the same annotation and call and get the same treatment. `SitingDetailFragment` imports `a_2` directly and calls `a_2.a(this, rootView)`, so its import list changes slightly differently. Other users of the old annotation probably exist elsewhere, and the module's dependencies likely need to include the new injector. Whether the old library can then be removed depends on whether anything else still references it, which I'll check rather than assume.

A test should inflate each fragment's layout, run `initViews`, and assert that every annotated field is non-null. It should also check that each field points at the view with the matching id. Swapped ids between similar fields, such as the two fit-for-manage labels, would otherwise go unnoticed. A further check that the label styling applied after injection, for example on `rentLabel` or `districtLabel`, would pin down that the ordering in `initViews` survived.